The hint text on the four volume actions is inconsistent. "增大音量" hides its "需要底层插件支持,掌讯需要给权限" note only on edition code 1. "减小音量", "增大音量两次" and "减小音量两次" decide by plugin support instead, so on some editions the related actions show different hints. All four should follow the same rule: no hint on edition 1, the hint everywhere else.

Right now case 301 builds its description with StringUtils.objectEquals(BuildEdition.editionCode, 1). Cases 302, 303 and 304 use BuildEdition.isPluginSupported(). The comment above them even points out the split. Whenever plugin support and "edition code is 1" disagree for a build, one volume action shows the permission hint while its siblings hide it, or the other way round. That is confusing, because all four rely on the same underlying capability. I am aligning everything on the edition-1 rule, since that is the one 301 already uses.

For 302–304 I am switching to a BuildEdition.isEditionOne() helper that expresses the same check as 301, and I am rewording the comment to state the shared rule. Whether the helper is new or already exists, it has to match what 301 does exactly. That includes a null or unset editionCode, which objectEquals probably treats as "not 1". I am leaving 301 on its inline comparison for now. Callers of isPluginSupported elsewhere probably still need a look to confirm they mean plugin support and not the edition. A test should build actions 301–304 for edition code 1 and expect an empty description for each. It should also expect the hint text for each under another edition code, ideally one where isPluginSupported would have said otherwise.